The static `Utils.insertDownloadRecord(Context, AdEntity)` builds and saves a download record by hand, copying logic that already lives in `AdWebClient.insertDownloadRecord`. The two copies can drift apart, so an ad download might be recorded differently depending on which path handles it. Downloads recorded through the static helper should behave exactly like those recorded by the web client, with one place owning the logic.

Right now `Utils.insertDownloadRecord` creates a `Record` and fills it from the `AdEntity`: landing page url, package name, cname, iaction, downsucc, md5, sin, rpt, app name and icon. When `installsucc` or `appactive` are non-empty it also saves them through `PreferencesHelper` and sets them on the record. Then it returns the id from `DatabaseUtils.insertRecord`. The doc comment already says this mirrors `AdWebClient.insertDownloadRecord`, so the code is an admitted duplicate. Any fix made to one copy has to be made to the other by hand.

I'll make the helper delegate. It will build an `AdWebClient` from the context, call its `insertDownloadRecord(context, adData)` and return that result. I'll update the comment and add the import. I considered the reverse direction, with `AdWebClient` calling the static helper. Delegating keeps the logic with the class the comment already treats as the source of truth. I still need to confirm that `AdWebClient` has a public constructor taking a `Context`, and that the method is public and returns a long. I also need to check that constructing a client here has no side effects that matter. Callers of the static method keep the same signature. A test should check that a download recorded through `Utils` stores the same fields and preference entries as one recorded through `AdWebClient`, including when installsucc or appactive is empty.